When a harmful-apps scan has been run on the device, its result never gets to the management server. The scan is stored locally, but the periodic data request carries only the device identifiers and, when asked, the installed apps. Admins therefore cannot see which harmful apps SafetyNet found. The data request should also carry the most recent stored scan whenever one exists.

Today dataRequest in ServerAccountSyncer calls exchange with a callback that fills the request. It adds the device identifiers, and only when sendAppInfo is true it adds the primary application reports built by AppSuspender. Nothing reads the harmful-apps result, even though HarmfulAppsDataManagerJobService stores it. I plan to read it back in the same callback with PersistentStore(context).load(), cast it to HarmfulAppsDataStore.HarmfulAppsDataManagerState, and pass it to DMProtoUtils.addHarmfulAppsReport on request.i(1). I do this in the callback because then every data request carries it. It does not depend on sendAppInfo, and no separate exchange is needed. The meaning of request.i(1) is unclear from its name. It is probably the same sub-message the device state goes into, and I still need to confirm that.

The main edge case is a device that has never been scanned. There load() probably returns null, and then the report is skipped, so requests stay as they were. I should also check that the stored object really is this state type, or the cast fails. The test sets up a SafetyNet scan with one harmful app, runs a sync against the test ManagementServer, and checks that the report arrives.